Image loading and screen navigation are called under different method names from one adapter to the next. Here it is `ImageLoader.displayImage` and `PageRouter...open`, while other adapters use `loadImage`, `navigate`, `start` or `startActivity`. Callers should use one consistent name for each, so the code reads uniformly and the helpers can converge on a single API.

In SkillOrderAdapter, the bind step loads the skill icon with ImageLoader.displayImage. The click handler opens the skill detail screen through PageRouter.getActivity("USERSKILLDETAILACTIVITY").open(activity, intent). Sibling adapters do the same two things under other names. SkillEditAdapter uses loadImage and navigate, ZhengShuGridAdapter uses start, TagListAdapter uses startActivity, and JiaZuGridAdapter even uses PageRouter.get rather than getActivity. The variety comes from naming only, not from different behaviour at these call sites, so I am settling every caller on ImageLoader.load and PageRouter.getActivity(...).launch.

This is a rename at each call site. The arguments stay the same: context, view and URL for images, and activity plus intent for routing. The skill name, price and intent extras are untouched. I still need to check that load and launch exist with these signatures and behave like the old methods, and I need to remove or delegate the old names. Other files across the project change alongside this one, so a compile is the main check. A small test could confirm that launch starts the mapped activity with the intent extras intact.